The LiveSchedule screen under home live cannot get its Hilt component today. Its base fragment casts the generated component to a marker injector type, and the app-wide singleton component does not implement that type. The cast would fail when the fragment attaches. The screen needs to attach and get Hilt-backed view models.

SingletonComponent is an abstract class that implements a long list of per-screen injector interfaces. Examples are postactions.PostActionsGeneratedInjector, settings.AppSettingsInjector and station.StationAccessInjector, plus the Hilt FragmentEntryPoint. The new LiveScheduleBaseFragment calls generatedComponent() in inject() on first attach, and that returns the component from FragmentComponentManager. It then casts the result to scheduling.LiveScheduleInjector. Nothing in that list covers the new interface. So, probably, the cast throws a ClassCastException as soon as onAttach runs. The fragment's component seems to come from this singleton one, but I should confirm that in the parts I haven't opened.

LiveScheduleInjector declares no members, so all it takes is adding it to the implements clause next to the other screen injectors. I could instead drop the cast from the base fragment. But every other screen follows the same pattern, and keeping the marker leaves room to add injection methods later. Other generated component classes may need the same interface too, and I still need to check them. A test should attach LiveSchedule and check that attach does not crash. It should also check that the view model factory comes from DefaultViewModelFactories.